In the junk detail list adapter, the local variable that holds the matched child row when a junk entry is removed is spelled `childIteml`. The stray trailing "l" reads like a typo and makes the removal path harder to scan and search. It should read as a plain child item, with no change at all to what the method does.

The removal method walks `getCurrentItems()` looking for a `JunkChildItem` whose `getJunkInfo()` equals the info being removed. On a match it stores the row in `childIteml`, takes its header as the `JunkSectionItem`, calls `removeInfoFromSection`, and breaks. Afterwards, if that variable is non-null, it reports the section's type and `selectedSize` through `updateSize`, then removes the row at `getGlobalPositionOf`. The name is the only thing wrong here. I'm renaming it to `childItem` at every use: the declaration, the assignment inside the loop, the header lookup, and the null check with its two follow-up calls. The trailing "l" looks like a slip, and the loop's type-check and cast use the same bare "child item" wording.

A rename shouldn't be mixed with logic changes. The order stays as it is: the size is reported before the row is removed, and the later section handling still runs off `sectionItem`. I'll check that the new name doesn't shadow a field or another local in the method. Other tidy-up renames in this pass, such as the scan listener in the manager and the image count in `ImageJunkGroup`, are separate and don't touch this code. No new test is needed. Existing coverage of removing a child entry, if there is any, should still pass unchanged.